The password hashing code turns bytes into hexadecimal text in three separate places, each written a bit differently. Two hard-code the number of digits (32 for the salt, 64 for the salted hash), which only works while the byte lengths match those numbers. The conversion should follow one rule everywhere: two digits per byte, leading zeros kept. The stored hash text must stay exactly as it is today, so existing passwords still check.

Right now the salt, the salted PBKDF hash and the plain digest are each formatted with String.format over a positive BigInteger. The salt is a 16-byte array formatted with "%032x". The salted hash comes from a PBEKeySpec with a 256-bit key length and is formatted with "%064x". Only the plain MessageDigest case builds its width from resum.length * 2. The two fixed widths are right for the current sizes, but nothing links them to those sizes. If the salt length or key length changes, the fixed width silently produces the wrong number of digits: leading zeros go missing, or padding comes out wrong. The repetition is also the kind of thing that drifts apart.

I'll pull the length-based form into one small private static helper that pads to two digits per byte, and call it from all three places. This keeps BigInteger with zero padding, which is the approach the file already uses correctly in one spot. I'm not switching to a per-byte loop or another encoder, because the point is to keep the output byte-for-byte identical to today's. For today's 16-byte salt and 32-byte hash the width works out to 32 and 64, so stored values in the "iteracions:sal:hash" form stay the same. A test should pin down three things: a byte array whose first byte is zero still yields leading "00"; a known input gives the expected digest text; and a hash already stored in that form still verifies.